The generated serializer model classes still import Deprecated, CompositeEncoder, Encoder, GeneratedSerializer and PluginExceptionsKt from the kotlin and kotlinx.serialization packages. The project expects these from its own annotations, m5 and n5 packages. All serializer classes should use those consistently so they compile and agree.

Right now this model class takes `Deprecated` from `kotlin`, and takes `CompositeEncoder` and `Encoder` from `kotlinx.serialization.encoding`. It also takes `GeneratedSerializer` and `PluginExceptionsKt` from `kotlinx.serialization.internal`. The rest of the project resolves those five types from `annotations`, `m5` and `n5`. So the serializer's signatures probably stop matching what callers and the descriptor machinery expect. The package names are unclear, but they are where these types live for this codebase. I only repoint those five imports. `Decoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `DoubleSerializer`, `LongSerializer` and `StringSerializer` keep their current packages. Whether the decoder side needs the same move still needs a look.

Since only imports change and no code body changes, the class needs the new types to carry the same member names and shapes. That means `encodeXxxElement`, `beginStructure` and `throwMissingFieldException`. Many sibling model classes need the same rewrite of whichever of those imports they carry so no file mixes the two sources. A test should round-trip each model through its serializer and check that missing required fields still raise the expected exception.